The subject table in the schema view no longer builds against the shared table-cell helper. Each of its text columns (subject, id, schema type, version, compatibility level) declares its cell factory with type arguments that do not match the column's row type and cell item type, and the refresh button column's row type is not pinned. The other column factories are being brought in line too. I want the schema columns to compile again and keep rendering, sorting and running the refresh action for the clicked row exactly as before.

Each case in this factory builds a column whose cell value factory wraps the row and one field in a CellValue, so the column's item type is CellValue<SchemaSubjectDTO, String> or CellValue<SchemaSubjectDTO, Number>. The cell factory is then created as TableCellFactory<CellValue<...>, String> and installed on that column. That reads as if the first type argument were the item and the second the text type. The sibling factories, such as the connector and consumer ones, declare it as TableCellFactory<Row, Something>, for example <StreamDTO, String>. From that I take it that TableCellFactory probably follows TableColumn's own order: row type first, then cell item type. Under that reading the schema declarations put the wrong type in both positions, so install(schemaTableColumn) cannot line up with the column. I still need to check the helper's declaration to confirm this.

The fix is to declare every schema cell factory as TableCellFactory<SchemaSubjectDTO, CellValue<SchemaSubjectDTO, X>>, with X as String or Number to match what that case's cell value factory puts in. The text providers do not change: CellValue::value for the string columns, String.valueOf for id, ColumnUtils.formatNumber for version. They receive the same CellValue either way. I am not changing the cell value factories or the comparators. Those are already typed on the CellValue item and need no change.

For the REFRESH case, TableColumnHelper.createButtonColumn is generic and gets its row type only from the lambda (rec, data) -> new SchemaEditAction(..., rec.getSubject()). Assigned to a raw or loosely typed column variable, inference probably has nothing to anchor the row type to. Then rec.getSubject() would not resolve. An explicit type witness, createButtonColumn with SchemaSubjectDTO, pins it down. I prefer that to casting rec inside the lambda or retyping the column variable, because it keeps the call readable and matches what the callback really receives.

The connector and consumer column classes get the same type-argument fix. These and the topic-settings column class also pick up accessor or base-class renames that do not touch this class. I should still grep for any other TableCellFactory users declared in the old order. A test should build the schema table with at least one SchemaSubjectDTO and assert three things. The subject, id, type, version and compatibility cells show the expected text, including "NULL" when the schema type is null. Version is formatted through ColumnUtils. Pressing the refresh button on a row starts the edit action with that row's subject.